The starline markets request and the app's other form requests subclass an unclear base type, y3.i_2, and override an unclear method, m(), to supply their body parameters. They should build on Volley's standard string request instead, so the code reads clearly and can be maintained against the library's documented API.

StarlineSessionRequest extends y3.i_2 and overrides a public m() that builds a HashMap holding the stored session. If no session was saved, that value is null. It is unclear what y3.i_2 is. The way m() is used suggests it is the hook for form parameters in a Volley-style string request. I want the class to extend com.android.volley.toolbox.StringRequest and override getParams(), which Volley calls when it builds the request body. I could keep the alias and only rename the method, but that keeps the unclear type. Switching to the library class makes the contract explicit. getParams() is protected, so the override becomes protected and drops public. The map contents stay as they are, including the null session value.

The same rewrite has to go to every sibling request: Withdraw, Earn, Profile, BankHistory, Ledger, Login, Videos, OtpRequest2, JodiBetRequest, ManualDeposit, ChartMenu, and probably others. Each constructor's super call still needs a check that it matches a StringRequest constructor. Any direct callers of m() also still need a look, because a protected getParams() may not be reachable from them. A test should confirm that getParams() returns the session entry, null when no session is stored, and that Volley actually encodes these parameters into the request body.